The section divider comments in the MapsDoorFilesTest test class carry numbers, such as "1, 3", "2", "4", "5" and "6". The numbers point to an outside list that the file does not contain, and the order is odd because "1, 3" shares a section. A reader cannot tell what they mean. The dividers should name each section by its topic only, so the file can be read on its own. ScadaTest should get the same cleanup.

MapsDoorFilesTest is split into sections by comments of the form "// ---- N: topic": the sewage-station map and navigation, nearby stations, the GIS/flow/hazard/camera screens, downloaded files, and door access. The numbers probably mirror some external feature list. Nothing in the file explains them. "1, 3" on the first section shows they do not even follow file order, so they suggest structure that a reader cannot check. The topic text after the colon already says what each block covers, so the numbers add only noise. Keeping them in step as tests move would be a burden.

I'm dropping the number and colon and keeping the "// ---- " prefix and the topic wording exactly as they are, so the dividers still stand out and still search the same way. I'm not renumbering to match file order, because that only moves the problem. ScadaTest uses the same scheme with "1." through "5." and gets the same treatment in the same pass, so the two files stay consistent. These are comment-only edits. No test body, helper or assertion changes, so there is no behaviour to test. The suite only needs to compile and run as before.